The firearm item tests reach into the player's state through the direct fields `player.inventory` and `player.cooldowns`. Because of changes elsewhere in the project, the player object no longer exposes its inventory and item cooldowns as fields, so this test class no longer compiles. It needs to go back to compiling and running. Its assertions about loading, off-hand firing, block-stopped shots and cooldown state should behave exactly as before. The inventory and the cooldown manager are reached through the player's accessor methods instead.

Right now the tests touch the player's internals directly. `give` writes a fresh `class_1799` into `player.inventory.slots`. The off-hand test reads slot 0 back and writes it into `class_1657.OFF_HAND_SLOT`. The arquebus test puts a stack back into slot 0. Two tests check `player.cooldowns.method_7904(...)` to confirm no cooldown is applied. The player type no longer offers these as fields; it offers accessor methods. `method_31548()` returns the inventory and `method_7357()` returns the cooldown manager. Every field access in this class has to switch to those calls.

Adding the old fields back to the test player just for this class would be the wrong fix. Those fields would duplicate state that the accessors already return, and the two could drift apart. Calling the accessors keeps the tests on the same path the production code probably takes. The returned inventory still exposes `slots` as a mutable list, so `get` and `set` work as they did. The cooldown manager still answers `method_7904` for a stack. No assertion changes: the expected health of 90, the velocity of 1 within 1e-9, the damage of 1, and the loaded flags all stay the same.

One thing needs a check. The accessors must return the live objects, not copies. If they returned copies, setting slot 0 or the off-hand slot would not reach the player, and the off-hand firing test would fail quietly. The test player stub and other callers of these fields elsewhere likely need the same update. After that, running the whole class confirms that loading, off-hand firing, block obstruction and cooldown state still pass unchanged.